Tests that simulate the user starting the app again do it by hand: they build a fresh host and launch it, and that two-step sequence is repeated across several test classes. Restarting should be one clear step on the host, so each test states its intent and no longer depends on how a host is set up.

Today StartTest, and the private relaunch helper in AccountJobsTest, "start the app again" by assigning `host = new host.AppHost()` and calling `host.launch()`. A returning-user scenario then expects no consent screen and the GuangGaoUI launch advert, so whatever the first run persisted has to carry over into the new host. With construction written out in every test, each test takes on knowledge of what a restart involves. If restarting ever needs more than a bare constructor plus launch, every copy has to change. I want one place that owns that meaning.

So I am giving AppHost a `relaunch()` method and calling it on the existing host, in both StartTest methods and in AccountJobsTest's helper, which still skips the advert afterwards. Keeping the old local helper pattern per class would leave the duplication in place. The tests should still pin down that a relaunch skips the consent screen, shows GuangGaoUI, and that tapping `guanggao_jpg_view` opens WebViewActivity. Other callers of the old two-step sequence probably exist and need a look.